The app now shows a splash over the window on launch, and the main state is only set once the splash hides. The launcher harness only drains tasks that are already due, so it reports "Main started" and replays clicks before the app is really usable. Clicks and captures should run against the started main scene.

Right now MainLauncher builds Main with setup(). It then calls idle() on the main looper, which only runs tasks that are already due. With the splash in place, hiding it is delayed work: the splash covers the content view until it has shown long enough, and only then is the main state set. A plain idle() leaves the looper before that happens, so the clicks from launcher.clicks would be sent while the splash is still up and the state machine has no current state.

I will switch to idleFor(Duration.ofSeconds(2)), which advances the paused clock far enough to get past the splash. That matches what the tests now do in their start helpers. It is a fixed margin, so if the splash duration ever grows past two seconds, this place and the test helpers all need updating together. Probably nothing else in the launcher depends on the old timing. MainTest already checks the splash and the state sequence, including the pause-during-hide case. For the launcher it is enough to confirm that clicks land on the main scene.